BleOperationCallback sits on an unclear base class c0_2 and reports results as onSuccess(byte[]) or onFailure(BleError). Write code across the app now goes through FastBle and cannot hand this callback to a write. The callback should plug straight into FastBle writes.

Today BleOperationCallback extends c0_2, whose purpose is unclear. It declares onSuccess(byte[] data) and onFailure(BleError exception). The new write callbacks are WriteCallback, WriteResultCallback and the anonymous one in PickerListener. All of them extend FastBle's BleWriteCallback and override onWriteSuccess(int, int, byte[]) and onWriteFailure(BleException). So this class matches none of them. I could wrap it in an adapter, but that keeps two vocabularies around. Rebasing it on BleWriteCallback and redeclaring the same abstract methods is simpler, and BleDataCallback gets the same treatment against BleNotifyCallback. The success callback now also carries current and total, so a packet split into several writes reports progress. The javadoc keeps its meaning, with the param renamed to justWrite.

Every subclass and caller that overrides onSuccess or onFailure, or builds a BleError, still needs a look and a port to the new method names and to BleException. Whether c0_2 and BleError have any other users also needs checking. A test should pin down that a subclass can be passed to BleManager.write. It should also check that success delivers the written bytes along with current and total, and that failure delivers the BleException.